Robolectric tests that start MainActivity leave it running after they finish. Its delayed update check, about 5 seconds after start, can then pop its dialog during a later test and break that test. Each test's MainActivity should be torn down when the test ends.

Right now MainTest and HomeTest each build MainActivity directly with Robolectric.buildActivity(...).setup(). Only HomeTest's messageIconSavesServiceCode calls controller.destroy() at its end. Every other test leaves the activity alive. Per the comment I'm adding, MainActivity checks for updates 5 s after it starts. On a shared looper, that delayed work can show the update popup in whatever test runs next, which makes ShadowDialog.getLatestDialog() or the toast assertions pick up the wrong thing.

Adding manual destroy() calls to each test is fragile, because every new test would have to remember it. Instead I'll put a startMain() helper on PortalTest that builds and sets up the activity and records its ActivityController in a list. An @After method then destroys every recorded controller, so cleanup also runs when a test fails partway through. The tests switch over to startMain(), and HomeTest drops its explicit destroy() so nothing is destroyed twice. A useful test to add would start MainActivity, let the next test advance time past the delay, and assert that no update dialog appears.